When creating a static WeChat scene QR code, a local scene config is saved before the platform request. If that request fails with an unexpected runtime error, such as a dropped connection, the orphan scene stays behind. It uses up scene slots and has no QR code. Any failure should leave no local scene.

Right now the method saves the scene config and then enters a try block that fetches the cached WxAccount and calls the platform. The BizException catch, which covers a missing account or a platform error response, deletes the saved config and rethrows. The generic Exception catch only logs the params and the exception and rethrows as "请求生成场景发生异常". So a RuntimeException from wxService, for example a connection reset, leaves the local row without a matching QR code. The comment above the try even says this path skips the delete.

The fix is to call deleteSceneCfgByTag(uuid, funcTag, refId) in the generic catch as well, then update the comment. I'm not moving it into a finally block, because the success path must keep the row. The test should swap wxService on the unproxied target for one whose createStaticQRCode throws IllegalStateException. It should then assert that a BizException is thrown, that querySceneCfgByTag returns null, and it should restore the real service afterwards.